When I filter the sale list down to my favourites, open an event, and unfollow its shop on the event's page, then go back, the favourites view should still show the same events. Nothing currently checks that the list survives this round trip.

SaleTest already switches the order picker to the favourites filter (filter_layouthide03) and waits until the list shows only SPRING, with mLayoutPicker hidden. Nothing checks what happens after leaving that list. The case I want covered: tap the SPRING row, wait for SWVActivity to start, check that mImgFollow shows icon_external_shop_on, then tap mLayoutFollow and confirm with dialog_popup_layout_cancel on the latest dialog to unfollow the shop. After that, go back with onBack and check the list. The expected result is that the favourites list still reads exactly SPRING. Unfollowing the shop should not remove the event from favourites, and the list should not be emptied or reloaded wrongly.

The test has to wait for pending calls after the unfollow, and again after returning. I use a fixed one-second wait before the second callsDone check, probably because a reload on resume may start a little late and I don't want to check the list before it has run. I compare the titles directly, not through waitFor, so a list that is wrong at the moment of the check makes the test fail instead of being waited on. This stays inside the existing test method, before it switches back to all items, so the rest of the flow is unchanged.